The APK update download code imports its FileDownloader classes from a com.runnovel.filedownloader package. The project now uses the published com.liulishuo FileDownloader library, so this code needs to resolve against that library. Otherwise the app cannot download and install updates.

Right now this file pulls BaseDownloadTask, FileDownloadListener, FileDownloadSampleListener, FileDownloader and FileDownloadUtils from com.runnovel.filedownloader. The rest of the project is moving to com.liulishuo.filedownloader. The new application class calls FileDownloader.setupOnApplicationOnCreate from that package, and the new test drives FileDownloadService.SharedMainProcessService from it. If these imports stay, the file either won't compile or will bind to a different downloader instance than the one the application initialises. The class names match one for one, so I only need to repoint the imports. I don't have to rewrite the download logic or wrap it in an adapter.

I still need to confirm that the listener callbacks and the FileDownloadUtils helpers this file calls have the same signatures in the liulishuo library. I also need to update the build dependency and register the application class in the manifest. The test should check that an update download started with the URL from update_info reports progress through the listener, finishes, and launches the installer. A URL that returns not-found should fail cleanly without crashing.